The bridge settings screens have tests for B1–B5, but nothing covers the rest of what a user does there. Nothing checks rebooting, changing the bridge password, a factory reset guarded by typing ERASE, turning Wi‑Fi on with an address, the LTE page (usage, APN, modem reset, disabling LTE) or sharing the network diagnostics report. The password and LTE pages also seem to show no label on their toolbar save button, so users cannot tell how to save. These flows should work end to end against the stub bridge, with a visible Save action on both pages.

The existing jobs test drives the bridge configurator from login through the side menu and Dashboard to the bridge row. It then covers B1–B5 by clicking views by id or text, typing into fields and asserting on toasts or on the stub bridge's `personality` JSON. B6 covers the remaining actions on that screen: reboot, password, factory reset, Wi‑Fi, LTE and diagnostics. I want each flow checked from the user's side and against what `LocalBridge` actually records, not against mocks.

On the password and LTE fragments, the toolbar listener is set, but nothing gives the text button a label. The save tap the tests make, on `btn_text`, would land on a button with no visible label. So in both `ChangePasswordBridgeConfiguratorFragment` and `LteBridgeConfiguratorFragment` I set the toolbar's text button to `R.string.Save` right after setting the listener. That follows how the other editing pages probably label their save action, which I still need to confirm. It is better than adding a separate button to each layout.

The stub bridge answers on its own thread, so asserting right after a click would be flaky. I add a small polling helper, `until`. It settles the app for 250 ms at a time, up to 20 times, and stops as soon as the condition holds. After it returns, I still assert the expected value, so a timeout fails with a real message and not silently. The diagnostics test waits longer, 40 rounds, because it waits for the "Cloud connection: Good" line to appear. A `string` helper and an import of the app's `R` keep the resource lookups short, and `edit` wraps the open-row, type, save steps of the input dialog.

The tests must pin down several edge cases. Mismatched passwords must show `PasswordsDoNotMatch` and leave the bridge alone; only a matching pair changes it to the new value. For factory reset, lowercase "erase" must be refused with `InvalidWord` shown on screen. Only "ERASE" goes through, which restores the password to "admin" and shows `FactoryResetSuccess`. Reboot must reach the bridge exactly once. Wi‑Fi must end up with `wlan0` enabled and the typed address and netmask.

For LTE, the page must show the modem name, the APN, the billing period and the usage figure from the bridge. Saving a new APN must reach `wwan0`. A modem reset must toast `ModemResetSuccess`. Disabling LTE must remove `wwan0` from the personality, and "LTE" must disappear from the menu texts.

Diagnostics is the awkward one. The share item lives in a popup `ListView`, so I search the view tree recursively from the view holding `ShareNetworkDiagnostics` and call `performItemClick` on its first child. I set `app.follow = false` so the chooser intent is recorded, not followed. Then I unwrap `EXTRA_INTENT` and check it is `ACTION_SEND`. Finally I read the attached `EXTRA_STREAM` through the content resolver and check the report names BR-5001 and contains the good cloud status. The typed `getParcelableExtra` overloads need a recent SDK, which the Robolectric config probably already targets; I should check that.